The Instagram share dialog no longer builds. The trip card's view binding and the dialog animation resource now go by different names, and this fragment still refers to the old ones. The dialog should compile again and behave exactly as before. It should open with the same window animation. Departure and arrival codes, cities, dates and times should each land in the same label as today, with the same per-label styling. A missing code or time should still leave its label empty. Until this is fixed, the sharing screen cannot ship with the rest of the card and binding cleanup.

In O4 the fragment sets the dialog window's animation from AnimRes.dialog_animation. When it binds the trip card, it fills eight labels through tripBinding: depCode, depCity, arrCode, arrCity, depDate, arrDate, depTime and arrTime. Codes are uppercased with Locale.getDefault(), and a null code leaves its label empty. Times come in as "yyyyMMddHHmm" and go through IntParser.reformatDate to "HH:mm", and a null time also leaves the label empty. bindTripLabelStyles then applies one of four styles to those same eight views: instagramTripCode, instagramTripCity, instagramTripDate or instagramTripTime.

The trouble is naming. The animation resource is now dialogAnimation. The trip card binding now exposes its children under generic names rather than the dep/arr ones. The card files next to this one are moving the same way. CustomCardView now reads titleText, subtitleText, priceText and dateText from RoundedCardBinding. That class now implements ViewBinding and looks up children through ViewBindings.findChildViewById. So this fragment just has to follow the new names.

The new names say nothing about what each view shows, so the pairing is the real risk. The pairing I'm using is this: depCode becomes codeText, depCity becomes nameText, arrCode becomes subtitleText, and arrCity becomes titleText. For the dates and times, depDate becomes statusText, arrDate becomes priceText, depTime becomes summaryText, and arrTime becomes dateText. Names like priceText holding an arrival date or statusText holding a departure date look odd. I still need to check the trip card layout ids to confirm each one is the view that used to carry that meaning. The tripData getter names and Kotlin local names, departureTime and arrivalTime, already say what each label holds.

I could add wrapper properties or helpers that bring back the old semantic names. I'm not doing that. It would be a second naming layer on top of the binding, and the sibling files simply switch to the new binding fields. The same mapping has to be used in two places, the data binding and bindTripLabelStyles. If they drift apart, a view gets text meant for one label and the style meant for another. So I'll make the two match exactly. Both code labels get instagramTripCode, both city labels get instagramTripCity, and the date and time labels keep their styles too. The photo resource, actionsBlock and its BorderBackground keep their current names and need no change.

The null handling stays as it is. A null code or null time still produces an empty label, because the safe-call chains are not changing. The locale-dependent uppercasing also stays. Beyond this file, I need to confirm that AnimRes really defines dialogAnimation and that the trip card binding class really has all eight new fields. That class should also behave like the other regenerated bindings and return a non-null view for each id.

A test should inflate the dialog with known trip data and check each label. The departure code should appear uppercased in codeText and the arrival city in titleText. A departure time ending in 1830 should show as "18:30" in summaryText. A null arrival code should leave subtitleText empty. The test should also check that each of the eight views got its expected style key, so a crossed mapping between the two functions fails. A smoke check that the dialog opens with its window animation set would cover the resource rename.